In the order detail service rate list, a recycled row can wrongly show the manner block or the profile block left over from an earlier item when the current item has no such data. Each row should show only the blocks its own data supports, however rows are reused.

In bind, the holder sets the detail rate on the binding. It then makes rlManner visible when model.manner_arr is non-null, and rlProfile visible when model.profile_arr is non-null. Neither block is ever set back to hidden. A recycled view holder keeps whatever visibility it had from the last item it showed, so a later item with a null manner_arr or profile_arr can still show a stale block. The existing comment even admits this. The layout's starting visibility probably makes the first bind look right, which is why the bug only shows up after scrolling.

The direct fix is an else branch on each null check that sets the block to GONE, so every bind sets visibility on both paths. I prefer that to a reset at the top of bind because it keeps each block's state next to its own condition. I would use GONE rather than INVISIBLE so the row does not keep empty space. The comment needs to say that blocks are now hidden when their data is null. A test should bind a holder with both arrays present, then rebind it with each one null, and check that the matching block is GONE.